Two problems affect the date pickers when they open. First, a booking date picker opened without a minimum date crashes, because the minimum date is used to set the default day; it should simply open on today. Second, when a stored date is in the Taiwan (民國) format, Feb 29 of a leap year such as "民國113年02月29日" appears to open on March 1 instead of 2024-02-29. The booking and birth-date pickers should both open on exactly the stored Gregorian date, leap days included.

The booking picker builds a `Calendar` in `Locale.TAIWAN` and calls `calendar.setTime(minDate)` with no check. The comment even says minDate must be non-null, so any caller passing null gets an exception before the dialog appears. I want null to mean "no lower bound". The calendar already starts at the current time, so I only need to skip `setTime` when minDate is null. Whatever later uses minDate, such as a min-date setting on the picker, still needs a look to be sure it handles null as well.

The TW branch has a subtler problem in both the booking and birth pickers. The pattern "民國yyy年MM月dd日" parses the ROC number as a literal year, so "113" becomes year 113. The code then reads month and day from that calendar and only adds 1911 to the year. Month and day were resolved inside year 113, which falls in the Julian range of `GregorianCalendar` and is not a leap year there. A Feb 29 is therefore probably rolled forward by lenient parsing, and the picker opens on 2024-03-01. Adding 1911 after parsing can't fix that. The year has to be Gregorian before parsing.

So I'll add one helper that both pickers call. It takes text already matched by the TW pattern, reads the digits between the two-character "民國" prefix and "年", adds 1911, and puts that number in front of the rest of the string. It then parses the result with the Gregorian `InputHelperDateFormat.Date` description. I'm inferring that this pattern has a year followed by 年MM月dd日, which needs confirming. The helper relies on the text starting with "民國", and that holds because it only runs after the DateTW match. It throws `ParseException`, like the surrounding parse. Tests should check that "民國113年02月29日" opens on 2024-02-29 in both pickers, that an ordinary ROC date still opens on the right day, and that a null minDate opens on today without crashing.